Static analysis and IDE inspections across the app flag a lot of redundant code. There are explicit casts on findViewById results that the generic return type already covers. In the dictionary meaning screen, the clipboard service constant is read through an instance (getApplicationContext().CLIPBOARD_SERVICE) instead of its class. There are also pointless local aliases and toString calls on values that are already Strings. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings throughout the codebase without changing any behaviour: same views, same clipboard behaviour, same list contents.

In Meaning, onCreate wires up toolbar, sound, ic_back, engText, favorite, copy and listView, and each findViewById result is cast to RelativeLayout, ImageView, TextView, Button or ListView. Since findViewById became generic (`<T extends View> T`), the declared field type drives the inference, so these casts do nothing and the IDE reports them as redundant. I'll drop the casts. The resolved view types stay the same because the field declarations don't change.

The copy click handler calls getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reaches a static constant through an instance, which is the "static member accessed via instance" inspection. It also makes a useless call to getApplicationContext. I'll write Context.CLIPBOARD_SERVICE instead and add the android.content.Context import. The value is the same, and the result is still cast to android.text.ClipboardManager, which is needed here because getSystemService returns Object. So that cast stays, and the copy still puts only engText's text on the clipboard. In infoListDetails, arrListname is just an alias for the meanings parameter. I'll remove it and loop over meanings directly, keeping the length != 0 guard as it is, so an empty array still returns an empty list.

The same cleanup runs through the other screens and helpers: FavoriteActivity, LanguageAdapter's view holder, PdfViewerActivity, SettingActivity and the floating CBTranslatorWatcherService views. SettingActivity also has a cast on adapter.getItem(position) that becomes redundant if the adapter is typed to TSDialect. It also calls toString on getDisplayLanguage and getDisplayCountry, which already return String. I should check that each of those adapters really is generically typed before dropping the getItem cast.

Edge cases: a cast can only go where the inferred type is the declared type. A local like `final ListView lstView` is fine because its declared type drives inference. A findViewById result passed straight into a method call or chained would still need its cast, so I'll leave those alone. Nothing here should change runtime behaviour. A wrong ID/type pairing would still fail with a ClassCastException at assignment, just as before. There is no new logic to unit test. What matters is that the build compiles cleanly with the redundancy warnings gone. A quick smoke test should confirm that copying on the meaning screen still puts the headword on the clipboard and that the meaning list still shows one row per meaning.